When the place-prediction request fails, the search screen gives no sign of it. The results list keeps showing the suggestions from the previous query, which no longer match, and the user is left guessing. A failed lookup should clear the stale suggestions and tell the user briefly that places could not be loaded.

Right now `failure(RetrofitError)` in `PlacePredictionsCallback` has an empty body, so a network or server error is silently ignored. Whatever the adapter on `activity.resultsList` was last given stays on screen, so old predictions sit under a new query. I'll get the adapter from `resultsList`, cast it to `SearchLocationActivity.LocationAdapter`, set its `predictions` to a fresh empty `JsonArray`, and call `notifyDataSetChanged()`. The adapter may not be set yet when the first request fails, so I need a null check.

For feedback I'll show a short `Toast` with "Could not load places", using `activity.activity` as the context. I still need to confirm that field is a real Context, and that Retrofit runs this callback on the main thread so touching the adapter and toast is allowed. A test should check that on failure the list is emptied and the toast appears, and that a missing adapter doesn't crash.